Clean up the details screen's click and observer handlers. They are full of noise: they write unused locals that read a placeholder constant on DetailsFragment, and they make redundant Kotlin null-check calls on a fragment field they already hold. The handlers should show only what each case actually does. DetailsFragment should not need to carry a constant that exists only for that noise. Behaviour should stay exactly as it is.

In DetailsClickListener, every case except case 1 copies `fragment` into a local and writes an unused int from `DetailsFragment.NONE`. It then calls `Intrinsics.checkNotNullParameter(..., "this$0")`. Case 3 also runs `checkNotNullExpressionValue` on the result of `NavHostFragment.findNavController` before calling `navigateUp`. The unused ints do nothing. The parameter checks guard a field that callers set, and findNavController probably never returns null, since it throws when it finds no controller. So I can drop all of these without changing which view-model method runs per type or what gets navigated. The existing comment about the NullPointerException in the default case stays correct. Going through `getViewModel()` still throws before anything starts.

The same pattern lives elsewhere, so I'm sweeping all of it. DetailsObserver casts the Boolean to locals it never reads, reads NONE, and makes the same check. Its constructor has an if/else whose two branches are identical. NoOpTouchListener reads NONE for no reason. Once nothing reads it, I can delete `companion object { NONE }` from DetailsFragment, and the Intrinsics and BaseScreenFragment imports go too. I'd rather delete than rename the locals, because they carry no meaning. A test should confirm that each click type still reaches onAddToCartClicked, addQuantity and navigateUp. It should also confirm that observer types 4 and 8+ still validate custom fields or dismiss.